The transaction notification presenter still depends on the old configuration provider and transaction data types and calls the old remote-config accessor name. The config interfaces are being consolidated and renamed across the app. The presenter needs to follow so it keeps compiling and still gates transaction notifications on the remote config flag after a fetch.

The presenter takes a ConfigurationProvider and a TransactionData in its constructor. Once Firebase remote config finishes fetchAndActivate, it reads getTransactionRemoteConfigData() and checks transactionNotificationsEnabled. The provider implementation now exposes getRemoteConfigData() in place of getTransactionRemoteConfigData(), along with other renames such as getTabs and isFeatureEnabled. The old accessor name no longer resolves, so the presenter would fail to build.

I'm changing the constructor types to AppConfigProvider and DoubleBookingStore and calling getRemoteConfigData(). I'm not adding a compatibility alias, because the implementation has dropped the old names outright. The null-safe let and the enabled check stay as they are. Whatever constructs this presenter, probably a DI module, has to pass the new types, and that still needs a look. I should also check that DoubleBookingStore offers every member the presenter reads from transData. A test should confirm notifications fire only when transactionNotificationsEnabled is true, and that nothing happens when the remote config data is null.